The sound and music switches on the options screen each decide "on" or "off" artwork in more than one place: once when the switches are created and again when the player taps them. The tap path clears the switch's atlas first, while the creation path does not. Because of this, the two paths can drift apart and show the wrong state. I want one consistent way for a switch to display its current state, used both at startup and on every toggle. The behaviour a player sees should stay the same.

Today the switch images are chosen inline in two spots. When the sprites are built, soundToggle and musicToggle get region(soundAtlas or musicAtlas, state ? "on.png" : "off.png") directly. In the touch handler, after flipping soundOn or musicOn and saving it to preferences, the code calls l() on the atlas and then calls region again with the new name, ignoring the returned region. The toggle seems to depend on reloading the image into the same atlas at 0,0, so the existing a_2 sprite picks up the new picture. The two paths already differ, since only the tap path calls l() first.

I'll fold both into one small method on Memory that takes the atlas and the boolean, calls l(), loads on.png or off.png, and returns the region. Creation can pass that return value into the a_2 constructor, and the tap path can call it and ignore the result as it does now. One helper beats keeping four copies of the same ternary in step. It also means startup now calls l() before the first load. That is probably harmless on a freshly created atlas, but I still need to check what l() does to an atlas that hasn't been loaded yet. The music branch still starts or stops backgroundMusic after the image swap, and the preference writes are unchanged.

A test should check three things: with a saved false value, startup shows off.png; each tap flips the image and the stored boolean together; and many taps in a row keep showing the correct image rather than building up stale content in the atlas.